The test helper that fakes installed apps cannot give them requested permissions, and it cannot take an app away once it is installed. Tests for the downloaded-apps list and the app details screen need both. They must check how permissions are shown, and check that the list reloads after an app is uninstalled from the details screen.

Today, TestApps.install writes a temp APK of the given size and builds a PackageInfo with a package name, a version and ApplicationInfo flags. It then registers a launcher activity named packageName + ".Main" with the shadow package manager. requestedPermissions is never set, so every fake app declares none. Nothing undoes an install either, so a test cannot simulate the user removing an app before the details screen returns its result. I'll add a trailing varargs String... permissions and assign it to info.requestedPermissions. Existing callers then keep compiling without any edits. When none are passed, the field becomes an empty array rather than null. That probably matters to how the details screen counts permissions, and it still needs a look there.

For removal, I'll add an uninstall helper that mirrors install. It removes the ".Main" launcher activity and then the package from ShadowPackageManager. If only the package were removed, a launcher query could still find a leftover activity. The test should install several apps and uninstall one. After the details result comes back with RESULT_OK, it should wait until the list no longer contains that app.